The suspension checks in EventDispatcher's hand-written state machines compare against a suspend marker from a local app.intrinsics.CoroutineSingletons holder rather than the standard library's marker. Other files use yet another reference. These checks should all use the one marker the Kotlin coroutine machinery returns. That way "did this call suspend?" is answered by identity against the real sentinel, and the code reads the same everywhere.

Each continuation in EventDispatcher (TakeWhileContinuation, FirstMatchContinuation, OnEachContinuation, and the snapTo path in the emit) reads the suspend marker from app.intrinsics.CoroutineSingletons. It then uses === to decide whether to stop and hand back control. These branches are only right if that object is the very instance suspending callees return. The callees are snapTo and the downstream collectors, and they run on the real coroutine runtime. So the check has to be made against the standard marker. I can't confirm from here whether the local holder forwards to it or is a separate object. If it is separate, a suspension would be missed, the code would treat the marker as a value, and the state machine would go on with it. Either way, a second source for the same sentinel is a trap.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in every comparison and local `suspended` value. I won't make a new alias, because the standard import is what the code means. The same swap is going on in FlowCombiner, SmoothScrollJob, GestureTrackJob and PrinterCoroutine. Once nothing imports it, app.intrinsics.CoroutineSingletons may be dead and needs a look. A test should pin down one case: when snapTo or a downstream emit really suspends, the dispatcher's emit returns the marker and doesn't carry on as if a value came back.